The live-play control buttons take camera information in two different types. The capture, talk, play/pause, play-all and fisheye binders use DeviceCameraInfo, while the quality and PTZ presenters use DeviceCameraInfo2. Every control should accept one common camera-info type, so that callers and the base binder contract stop having to deal with two.

Today the capture binder's two bindView overloads and onCaptureClick all take a DeviceCameraInfo?. The three-argument bindView passes the camera to presenter.findPlayer, casts the result to CapturePresenter?, and enables the button only when a player exists and canCapture() returns true. The click path logs AppUserActionEvent(110020) and does nothing more if there is no player. The problem is the type split: other presenters work with DeviceCameraInfo2. The base contract, both the abstract bindView in BaseControlViewBinder and ControlViewBinder.bindView, is being moved to a single CameraInfoHolder. This binder has to follow, or its overrides will stop matching.

I'm changing only the parameter types and leaving the logic alone, so null handling and the enable condition behave as before. I should check that findPlayer accepts the new type, and that CaptureButtonComponent, which forwards to onCaptureClick, still compiles. A test should confirm the button is disabled for a null camera and for a missing player, and that clicking with no player only logs.